The brand referral screen shows two visibility bugs. The top container stays visible even when its data is null. A section title is hidden right after its text is set, so it never appears. Each view should be visible exactly when it has content.

In the observer that handles BrandReferralTopContainerData, I compute nullTitle and hide brandReferralItemTopData when it is true. The very next statement sets the view to VISIBLE unconditionally, so the GONE never takes effect and an empty container still shows. Later, in the branch where title text exists, I call ViewUtils2.setTextData on this.title and then set its visibility to GONE. The else branch also hides it, so the title is hidden in every case. Both are inverted or missing-branch mistakes.

The fix is minimal. I turn the second assignment into the else of the nullTitle check, and I make the populated-title path set VISIBLE. I'm not restructuring, for example by deriving visibility from a single boolean, because both sites are simple if/else shapes. The text is still set through the same helper, which still receives a null title when data is null. Tests should pin down four cases: the top container is gone for null data and visible otherwise, and the title is visible when it has text and gone when it doesn't.